The CoAP callbacks and the base client are written against opaque handler types with single-letter methods, such as yl1.c_2, a, F and response.c(). This makes the code hard to read and maintain. They should use the standard Californium CoAP API so that response handling, errors and observation are clear.

ThreadCredentialCallback implements yl1.c_2. In `a`, it parses `response.c()` into a thread credential message and completes the deferred. In `F`, it completes the deferred exceptionally with an empty message. Those names say nothing about intent. Californium's CoapHandler has the same shape: onLoad takes a CoapResponse and onError signals failure. So I can swap the interface, rename the overrides, and read the bytes from `response.payload`. The try/catch around parsing and the empty-message exception in onError stay as they are. This is a rename of the API, not a change in behaviour.

The same swap has to reach every callback: DeviceInfoCallback, DeviceInfoCoroutineCallback, DeviceInfoUpdateCallback and MotionCoroutineCallback. It also has to reach BaseCoapClient's endpoint, which becomes a CoapClient using setURI, get and observe, with proactiveCancel in awaitClose. The callback parameter in NamiCoapClient changes too. A test should check that a payload reaching onLoad completes the deferred with the parsed credential. It should also check that onError completes it exceptionally.